In the booking flow, when a user adds a payment method from the recap's payment choice and comes back to the confirmation screen, the new card does not appear until the screen reloads. The billing information line also shows the user's first and last name, not their billing details. Both should be right straight away.

Right now BookingContentViewModel only reads the payment method inside load(), which runs once from init. It copies mop and mopType into uiState and re-applies withHubOf for the selected corner. If the user leaves for the payment page and returns to confirmChoiceBookingFragment, the same view model probably survives, so the card just saved never reaches the state. A second coroutine in init that collects mopRepository.getMopsFlow() fixes that. It should do the same copy as load(): keep the old mopType when mop is null, and call withHubOf(it.selectedCorner) so the hub stays in step. That is better than calling load() again on return, which would also refetch the user and the calendar month.

billingInfo is built from firstName and lastName, which is the wrong data. It should use fiscalCode and billingStreet, with orEmpty() on the street. The test should add a card inside the booking flow and check that the masked PAN shows on the confirm screen. It should then open the billing edit button.